When the call log changes, the dialer list fragment is meant to tell the tabbed lists screen to refresh its missed-call count. It still looks up and calls into the old lists fragment type. It should notify the current tabs fragment so the missed-call indicator stays accurate after call log updates.

Right now refreshListsFragment returns early when the host activity is a CallLogActivity or when the fragment is detached. Otherwise it gets the support fragment manager, finds the fragment tagged "ListsFragmentTag", casts it to ListsFragment and calls onCallLogChanged. The fragment under that tag is now the tabs fragment, MainTabsFragment, and what it exposes is loadMissedCalls. The cast and the call therefore have to move to that type. I'm keeping the tag string as it is. Renaming it would mean changing wherever the fragment is added, and that still needs a look. If the tag were registered under some other name, the lookup would just return null.

The null check on the lookup and the CallLogActivity guard stay. The method's doc comment needs updating to say the tabs fragment reloads its missed-call count. Other call sites that cast to ListsFragment probably need the same treatment. A test should confirm that a call log change while hosted in the main activity triggers loadMissedCalls, and that nothing happens under CallLogActivity or when detached.